The two CCF_Mapping factory methods put the new mapping into a local variable only to return it on the next line. This pattern shows up across the back end and adds noise that static analysis flags. I want the factories to read as direct returns, with no change in behaviour.

Right now createMappingFromConceptCode and createMappingFromConcept each build a CCF_Mapping from the model and the given URI string. They assign it to a local named map and then return map. The local does nothing, so it is plain clutter. The same cleanup fits the neighbouring classes: DB's query helpers, DB_derby.getPrefixHome, the concept lookups, and a few locals that are declared and never used. I'll treat this file as one part of that sweep.

I'll return the constructor call directly. The only other option would be to merge the two factories, since their bodies are the same. I won't do that, because callers use two distinct names and the comment says both keep the given URI as the mapping's URI. That contract stays as it is, because the same constructor still receives the same arguments. There are no edge cases. A test that checks the returned mapping's URI equals the input for both factories would be enough to pin this down.